The thumbnail-row builder methods in the background/sticker/typo picker activity have misleading names. They all carry an "_Ani_BitmapSdcard" suffix, though none animates anything or reads a bitmap from the SD card; each one loads a bundled asset thumbnail into a row. The typo builder is even called "Echo" though it builds the Typo/vN.png row. These names make the code hard to follow and hard to search. The methods should have short names that say which picker row each one fills, with no change in behaviour. The sibling template text editor has the same methods and should use the same names.

In this activity, three public methods each build one thumbnail cell and append it to a LinearLayout. addButtonBorder_Ani_BitmapSdcard loads ThumbBackground/bN.jpg with centerCrop. addButtonSticker_Ani_BitmapSdcard loads Sticker/sticker_N.png. addButtonEcho_Ani_BitmapSdcard loads Typo/vN.png with fitCenter in a larger 0.2-height frame. All three load from file:///android_asset through Glide. The "_Ani_BitmapSdcard" suffix has nothing to do with what they do, and "Echo" is unclear for a typo picker. Anyone reading the setup loops, which run 22, 353 and 46 times, has to open each method to learn what it fills.

I plan a pure rename: addButtonBorder, addButtonSticker and addButtonTypo. I keep "Border" for the background row rather than renaming it to "Background". The sibling AddTextToTemplate activity is getting the same three names, so the two screens read alike. I leave the parameters, sizes, Glide calls and click handlers as they are. The loop bounds and the comments tying them to the asset counts also stay. In the sibling class the locals are also renamed (row, itemFrame). Here I keep the local names as they are, because the method names are what readers trip over.

The methods are public, so I need to check for callers outside this class. That means reflection, XML onClick attributes, or other activities calling these methods on this instance. I expect only the three loops in this class, but I will search the project for the old names before and after. A leftover reference would only show up as a compile error, or at runtime if it is called by reflection. Every call site in this file goes to its new name, and each row still passes its own layout (ln, ln2, ln3).

There is no logic to test. Compiling the project confirms there are no dangling references. A quick manual check on a device is worth doing. The background row should show 22 thumbnails, the sticker row its stickers, and the typo row its typos. Tapping an item should still do what it did before. A grep for "_Ani_BitmapSdcard" and "addButtonEcho" should come back empty across the project.